In the capture flow's save-to-storage branch, the code that writes the rotated capture to a file goes through two throwaway local variables that only alias the bitmap and the file-name prefix. Tidy this up so the save reads directly, with no change in behaviour.

After rotating the frame by 270 degrees, and once the write-storage permission check passes, the code copies bmp into a new local named bitmap. It also stores the literal "alvovan_bitmap" in a local s. It then calls ZipBitmapUtil.saveMyBitmap with s plus System.currentTimeMillis() and bitmap. Neither local adds anything. They are single-use aliases, so the reader has to trace two extra names to see that the rotated bmp is saved under a prefix plus the current millisecond time.

I will inline both: pass the literal concatenated with the timestamp, and pass bmp directly. The file name, the bitmap object and the assignment of path from file.getAbsolutePath() all stay the same, and the existing comment about per-capture names still applies. Pulling the prefix out into a constant would be an option, but it is used only here, so inlining is simpler. No other code depends on these locals. A test would only need to confirm that the saved file name still starts with the prefix and that path is set as before.